The Fighter field named `side` does not hold a side or team at all. It holds the fighter's position index within its own team: the row it is placed in, used for turn-order tuples, target lookups, undo entries and item effects. Team membership is already carried by `heroType`. So the name keeps misleading readers into treating it as a team flag. Rename it to say what it is, with no change in battle behaviour.

In FightManager, the layout code for a team sets each fighter's position from GameMain.offsetY[i] and stores the same i into `side`. Everything downstream reads it as an index. The turn-order tuple puts it in slot 2 next to speed, findBySlot and the single-target opponent lookup compare it to an index, and FightCallback.findSlot maps psid 1–3 and above-3 onto heroType plus this value. The team is always decided by heroType, so `side` is a misnomer. Its own lookup method is already called findBySlot, which makes the mismatch obvious.

I'll rename the public field to `slot` rather than add a getter or wrapper. The field is public and read directly in many places. A pure rename keeps every read and write identical and avoids a second name for the same thing. `index` or `position` would be plausible names, but `slot` matches findBySlot and the psid "slot" wording in FightCallback, so the vocabulary stays consistent. Since nothing else changes, the turn-order array layout stays the same: heroType, speed, slot, active.

Because the field is public, every use has to move in the same step or the build breaks. That covers FightManager, the Fighter declaration and its uses in target reselection and item-effect filtering, FightUI's pushUndo and cursor handling, FightCallback's random target picks and findSlot, plus its doc comment, which talks about "side psid-1". BattleTest's helper that matches turn-order entries by heroType and index also needs updating. After the rename, a project-wide search for `.side` should come up empty. The existing turn-order test should still pass unchanged in behaviour, confirming that entry 2 equals the fighter's slot.